The coroutine task class that covers several small jobs (showing a dialog, filling a stream buffer, tearing down playback, the email-code request, showing ad banners and others) is hard to read. Parameters and locals have meaningless names like obj, obj2, jSONObject3 and view2, the invoke method repeats the same four-line block for most kinds, and visibility is set with a bare 0. I want the class to read clearly so maintainers can follow each branch quickly. Every kind must behave exactly as it does now: same return values, same exceptions, same side effects.

The class dispatches on `this.kind` in three places. `create` builds a fresh task of the same kind, casting `this.target` to the right type. `invoke` casts its arguments to a `CoroutineScope` and a `Continuation`, creates a new task and runs `invokeSuspend`. `invokeSuspend` holds the real bodies. For kinds 1 and 4, `invoke` returns whatever the body returns. For kind 4 that is a `Pair`. Every other kind throws the body's result away and returns `Unit.INSTANCE`. The logic is fine. What slows a reader down is the naming and the repetition.

In `create`, the target is copied into a local `obj2` before the switch and then cast in each branch. Only one branch runs, so casting `this.target` directly in each case reads the field once either way, and the local can go. The second parameter is never used in the body, so I'll call it `value`.

In `invoke`, the Unit-returning cases each declare a task variable and a `unit` local, numbered in all but the first, and then return that local. I'll collapse each one to a single call chain followed by `return Unit.INSTANCE`, which returns the same singleton. I'll switch directly on `this.kind` instead of a copy in `i`, and name the parameters `scope` and `completion`. I could merge the six Unit cases into shared case labels, but I'll keep one case per kind. That keeps each kind visibly parallel to its body in `invokeSuspend`, and the existing comment about kinds 1 and 4 still lines up.

In `invokeSuspend`, the parameter becomes `result`, because it is what `ResultUtil.throwOnFailure` inspects on resumption. The view locals get names that match the fields they come from: `adImage` and `adCard` for the details screen, and `playerAdImage`, `adContainer` and `playerAdCard` for the player, so the two similar branches don't shadow-read alike. `setVisibility(0)` becomes `View.VISIBLE`, which is the same value and says what it means. In the email-code branch, the request object becomes `payload`, the media type `mediaType`, the serialised body `json`, the raw reply `reply`, and the parsed reply `answer`.

The things I must not disturb are the control-flow quirks the comments describe:
- Kinds 3 and the default still call `Checks.throwUninitialized` followed by `throw null`. In the player branch the views are still checked one at a time, so an earlier image change stays applied if a later view is missing.
- In kind 4, a null body still falls back to `"{}"`, and the read of `ContentType.pattern` stays, because it forces class initialisation.
- The outer catch in kind 4 still maps any exception to `(false, "Ошибка сети: " + message)`.
- The message strings stay byte-for-byte the same.

The edits stay inside this one class. No signatures change beyond parameter names, which callers don't see.

Since this is meant to change nothing, any test should pin the current behaviour so it holds afterwards:
- Kind 4 returns `(true, null)` when the reply has `success` true.
- Kind 4 returns `(false, "Ошибка сервера")` for a missing body.
- Kind 4 returns the network-error pair when the request throws.
- The Unit kinds return `Unit.INSTANCE` from `invoke`.
- Kind 3 sets the banner image and makes `adCard` visible.
- The player branch with a missing `adContainer` throws after the image has already been changed.
- Kind 5 sets the error message and clears `loading`.